The home content binding names its two included layouts in ways that mislead. The field holding the "no creations" layout is called toolbarBinding, and the field holding the "no internet" layout is called adViewBinding. Its constructor parameters are includeBinding and llNoInternetBinded. Anyone reading code such as FestivalCategoryData sees "adViewBinding" used to show the offline state, which hides what it actually is. These names should describe the included layouts they hold. The aim is that callers can tell the no-creations view and the no-internet view apart at a glance. Behaviour should not change.

ContentHomeBinding keeps two included bindings. A LayoutNoCreationsBinding is stored in toolbarBinding, and a LayoutNoInternetBinding is stored in adViewBinding. Neither name matches its type or role. The constructor takes them as includeBinding and llNoInternetBinded and copies them across. Its javadoc and inline comment repeat the mismatched names. The fab and ggAdView parameters are accepted but not stored. This is only a naming problem, and it spreads to callers: FestivalCategoryData reads binding.includedBinding.adViewBinding to reach the offline view and its titleText. Related bindings in this set have the same kind of drift, such as class names that do not match their layouts and row fields called ivHot or ivPlus.

I'll rename the fields to layoutNoCreations and layoutNoInternet. The constructor parameters get the same names, so the assignments read one to one. I'll also update the javadoc @param entries and the inline comment. I could have added clearer getters and kept the old fields, but the fields are public final and are read directly. Aliases would leave two names for the same view, which is the confusion I want to remove. Parameter order and types stay the same, so any subclass that passes arguments by position still compiles without changes. Argument order matters here because the views arrive by position, but the two includes have different types, so swapping them would fail to compile rather than silently give each field the wrong layout.

Every reader of toolbarBinding or adViewBinding has to move to the new names. The FestivalCategoryData uses of adViewBinding become layoutNoInternet, including the retry click target and the showState array. I still need to search the rest of the project for other references, especially to toolbarBinding. A test should check that after inflation, layoutNoCreations holds the no-creations layout and layoutNoInternet holds the no-internet layout. It should also check that the error path in FestivalCategoryData shows layoutNoInternet's root.